The image-loading helpers that live outside the editor view model (ApplyBitmapContinuation, LoadImagesContinuation and the batch save path) cannot reach the state and collaborators they need, because ImageEditorViewModel keeps them all private. Loading an image should let these helpers set the decoded bitmap, the edit parameters, the source size and the busy and loading flags. They should also trigger a bitmap refresh and use the scaler, compressor, decoder and file controller. The loaded image's EXIF metadata should be kept so a save can carry its tags.

Today every collaborator is a private constructor property, and `updateBitmap` is private. The mutable states (`_bitmap`, `_editParams`, `_transform`, `_isBusy` and the rest) are only reachable inside the class. `_overlays` holds a `List<Uri>?`, which cannot hold EXIF tags. The continuation classes already call `viewModel.imageScaler.scale(...)` and assign to the view model's bitmap and edit-params state, so they cannot compile against this class.

I'll drop `private` from `fileController`, `imageTransformer`, `imageCompressor`, `imageGetter` and `imageScaler`, and make `updateBitmap` public. I'll add read-only getters at the end of the class that return the underlying `MutableState` objects, so the helpers can both read and set `.value`. For bitmap and edit params I name the getters `bitmapState` and `editParamsState`. The names `bitmap` and `editParams` probably already mean the plain values, and a helper reads `editParams` as an `EditState`, so I keep those names as they are. I could instead move the helpers into the view model or rename the backing fields to be public. Both would add more churn than exposing the states. `_overlays` becomes `exif.ExifMetadata?`, so every existing reader that expected a URI list still needs a look.

A test should check a few things. Applying a loaded bitmap should set `bitmapState` to the scaled bitmap and `editParamsState` to the decoded size. The stored EXIF should reach the save target. Because the states use `neverEqualPolicy`, setting an equal value should still notify observers.